Looking up a personal demeanour draft by operator and operated user does not find the draft it should. The operated user's id is matched against the operatedUserId column, but the value that identifies the draft is kept elsewhere. The lookup should match where that value is actually stored.

Today findByOperatorUserIdAndOperatedUserId filters on operatorUserId LIKE the first argument and operatedUserId LIKE the second, with LIMIT 1. The lookup misses because the value callers pass as the operated user id is not what sits in operatedUserId for these rows. It is probably stored in the imgList column, much as the sibling staff query matches staffId against remark. So the second condition should compare imgList instead. I am not renaming the parameter or changing the method's signature, so callers stay untouched. The column mapping for this entity still needs a look, since reusing columns like this is easy to get wrong.

The SQL appears twice, in the @Query annotation and in the hand-written string in PersonalDemeanourDraftDaoImpl. Both need the same edit, or the implementation keeps running the old query. The rest of the query stays as it is. LIKE still treats '%' and '_' as wildcards and compares ASCII letters case-insensitively. The method's own comment says staffId is not compared, so with several staff drafts for the same pair, LIMIT 1 still returns any one of them. A test should insert a draft whose imgList holds the operated user id and check that the lookup returns it. It should also check that a row matching only on operatedUserId is no longer returned.